Scheduling a notification with a null id should work exactly like scheduling one with an empty id: it gets its own alarm, is stored under its timestamp, and is found again by a cancel by type or a cancel of all alarms. Nothing checks this today, so it could break without anyone noticing.

In HLNotificationInterface, when the id is null or empty, the id becomes the time as a string ("" + timeLong) and the request code becomes StringToCRC of that string. The notifications test covers only the empty-string case ("c" with ""), so the null branch has no test. I'll add a "daily" notification with a null id to the scheduling test. I'll also widen the comment on that branch, because the shared key matters for cancelling all alarms as well as for cancelling by type.

I schedule it at TIME + 1, not TIME. At TIME it would get the same key and request code as "c", so the two would probably collapse into one entry and the test couldn't tell them apart. With its own time, the test expects four scheduled alarms and a stored map that holds both String.valueOf(TIME) and String.valueOf(TIME + 1) as "daily". Later the test calls Initialize and CancelNotificationByType("daily"), which should now remove both daily entries. I still need to check that the assertions after that call expect the new entry to be gone.